DeviceRunListFragment still carries names that look copied from other screens. The factory method calls its instance "publicScoreFragment", and the private helper that refreshes the run list after a result is named for a "monitor". This misleads anyone reading or searching the code. The names should match what the fragment actually does, and behaviour should stay exactly the same.

Right now newInstance builds a DeviceRunListFragment into a local named publicScoreFragment, attaches a bundle carrying "type", and returns it. The private method notifyMonitor lazily creates runListAdapter when it is null, and setError calls it. The comment in setDviceRunList also refers to notifyMonitor as the path that performs the one-time RecyclerView setup. None of this has anything to do with public scores or a monitor. The names are leftovers and hide what the code is for, which is refreshing the device run list.

I'll rename the local to a plain "fragment" and the helper to notifyRunList, then update the call in setError and the comment in setDviceRunList so they stay consistent. The method is private, so no other class can depend on its name. The local is only visible inside the method. That keeps the rename inside this class, though I still want a search to confirm nothing reflective or string-based refers to notifyMonitor. I'm leaving setDviceRunList misspelled because it is an @Override of an interface method, and renaming it would touch other files. No behaviour changes. A build, plus a check that an error still initialises the adapter, is enough.